Choosing between SMBJ and JCIFS on the synchronous SMB client currently depends on passing a free-form string that must read "smbj". A typo or any other value quietly falls back to JCIFS. Callers want a plain on/off choice of library, so the selection is explicit and cannot fail silently on a misspelling.

Today SyncSmbClient holds a String type, set through setType. wantUseSmbj compares it with "smbj" ignoring case, and every other value, including null, means JCIFS. Only two outcomes exist, so a string only adds ways to get it wrong: "smb-j" or "SMBJ2" quietly pick JCIFS with no error. I considered validating the string or using an enum. There are only two libraries and the query method already answers with a boolean, so a boolean field is the smallest honest model. I am replacing the field and setter with a boolean useSmbj, a setter setUseSmbj, and making wantUseSmbj return the field directly. The default stays false, meaning JCIFS, which matches the old default when type was never set.

The class Javadoc and the setter comment need updating to describe the boolean. Every caller of setType has to move to setUseSmbj(true/false), probably including configuration code that reads a "type" property and now has to convert it to a boolean. I still need to check those callers. A test should confirm that wantUseSmbj is false by default, true after setUseSmbj(true), and false again after setUseSmbj(false).